The Compose UI code in this screen file points at strings and drawables through raw integer resource IDs, for example `stringResource(2131820779)` and `ImageVector.vectorResource(2131165369)`. A reader cannot tell which label or icon a button, title or filter field shows. The numbers are also fixed values that go stale as soon as resources are added or reordered, and then the wrong text or icon appears. Every resource lookup in this file should use its named generated reference, so the code is readable and keeps working as the resource set changes.

Right now each `stringResource` and `vectorResource` call in `ComposeContentLambda5` takes a bare integer. That includes the AED action button, whose text depends on the state (`AedFormState`/`AedFormCopyState`, `AedReviewState`, `AedSubmitState`, the last one switching on `flag`), the export and import buttons, the EO sync card with its two icons, title, description, device label, "enter token" and "other option" rows, and the filter sheet with its title, period and object fields and its reset/apply buttons. Nothing near a call says which resource the number means. The only way to check is to look the constant up in the generated R class of the current build.

The underlying problem is that these literals are copies of values the build generates. aapt assigns them, and they can shift whenever a resource is added, removed or renamed. The code still compiles after such a shift and quietly shows the wrong string or icon. Using `R.string.*` and `R.drawable.*` binds each call to the resource name, so the compiler catches a missing resource and the IDs stay correct automatically.

I am replacing each literal with its matching named constant, for example `R.string.common_save`, `R.string.aed_submit_sign_button`/`aed_submit_send_button`, `R.drawable.ic_eo_sync_first`/`ic_eo_sync_second`, `R.drawable.ic_chevron_right`, and `R.string.filter_period`/`filter_eo_object`. I am also adding an import of `ua.torvelor.eexcise.R`. I considered wrapping the numbers in local named constants instead. That would help readability, but the values would still be hard-coded and could still drift from the build, so it only half fixes the problem. Referencing R directly is the standard approach.

I need to watch a few places. `TitleItemState` and `ValueItemState` receive the period and object IDs as plain ints, and each field uses the same ID in both its empty and filled branches, so both branches must get the same constant. `ic_chevron_right` is used twice and the two EO sync icons appear as a pair. In the `AedSubmitState` branch, the `if (flag)` choice must keep the same order: the sign label when `flag` is true and the send label otherwise. Each name has to match the resource the old number pointed to. I will check every mapping against the generated R for the current build, because a single swapped pair would move a label without any compiler error.

Other Compose files in the module contain the same kind of literals, such as the trash icon, the Diia auth texts, the UGI empty list, the AED number input and the group contents. They get the same treatment and each needs its own `R` import. Each name those files use has to exist in the resources, and where a file repeats one of these icons, such as the EO sync pair, it must map to the same name used here.

Behaviour should stay the same wherever the mappings are correct, so a test should pin down the visible result. A Compose UI test, or screenshot tests, for the AED button in each state and with both `flag` values, the export/import buttons, the EO sync card, and the filter sheet with empty and filled fields should confirm that the expected text and icons appear. A check for leftover raw `stringResource(` or `vectorResource(` integer arguments would keep new literals from coming back.